The retry alarm in PaperBoyService never delivers its intent to the service. When sending events fails and the service schedules a retry, the alarm fires as a broadcast rather than starting the service, so persisted events are not re-sent unless something else happens to wake the service. The retry should start PaperBoyService directly with the retry intent. The pending-alarm check and cancellation must keep recognising that same alarm, so that at most one retry is ever scheduled.

Right now setAlarm, isPendingAlarm and cancelAlarm all build their PendingIntent with PendingIntent.getBroadcast around retryEventIntent(context). That intent is meant for this IntentService, which is probably why a broadcast wrapper never reaches onHandleIntent unless a receiver forwards it. The fix is to build the alarm's PendingIntent with PendingIntent.getService, so the alarm starts the service with the retry intent. I keep request code 0 and FLAG_UPDATE_CURRENT when setting it, because the comment in setAlarm depends on an equal PendingIntent replacing the earlier one.

The main edge case is keeping the three methods consistent. PendingIntent equality depends on the kind (broadcast or service) as well as the request code and intent. If only setAlarm switched to getService, isPendingAlarm's FLAG_NO_CREATE lookup would keep returning null, and cancelAlarm would never cancel anything, so a scheduled retry could be neither detected nor cancelled. All three move to getService together. The javadoc on retryEventIntent should say the alarm now starts the service with it, and the BroadcastReceiver still uses it too. I should check how that receiver and the manifest handle this action, since they may no longer need to handle the alarm. A test should confirm that isPendingAlarm is true after setAlarm and false after cancelAlarm, and that the alarm's PendingIntent targets the service.